The shared helper class in com.facebook.stetho.dumpapp.plugins, which screens like the user-info form use to read and check their fields, has one-letter names. The class is a_2. Its methods are a through i and q, and its mode field is a. Call sites such as a_2.f(edtNameContactPerson) or a_2.q(dateCompany) say nothing about what they do, so the form-validation and order-building code is hard to review or change safely. Give the class, its methods and its field names that describe what they do. Behaviour must stay exactly the same on every screen that uses them.

The user-info fragment has a required-field check that returns early when a field is missing. It calls com.alibaba.module.android.mini.app.windvane.util.b.m on the edit texts. For the date and the province, district and commune pickers it calls a_2.q. The two methods that build order and pricing requests read many inputs through a_2.f, which takes a UIEditTextCustom and returns its text trimmed. Examples are the contact person's name, phone, address and mail, the company address, and the authorised person's phone. The sibling a_2.g does the same for UIEditTextCustomNew. None of this is wrong, but a reader has to open the helper to learn that f means "trimmed text" and q means "this field is empty". That slows down every review of these long request builders.

My plan is to rename and not change any behaviour. The class becomes ScreenHelpers. The mode field becomes type. Each static method gets a name that matches its body: remainingWidth, textLength, getSettingModel, fromJson, surroundNumber, appendMessage, prefixClassName. f and g both become trimmedText. q becomes isTextEmpty. Its body should still get a quick look to confirm that name fits it exactly, and it probably checks the view's text for emptiness. The class doc and the javadoc that mentions g and e should point to the new names, so the notes stay true.

I could give f and g two separate names, one per widget type. I'd rather make them overloads of one name. Their bodies are identical, and the caller only cares that it gets trimmed text. Java picks the overload from the static type of the argument. In this fragment the fields passed to f are UIEditTextCustom. In ThongTinShopKHDNFragment and EnterOTPMnpDialogFragment, edtAddress and edtOtp went to g, so they are UIEditTextCustomNew. Each call site therefore binds to the same body it used before. The one risk is a call that passes a literal null or an expression typed as neither widget, because that would be ambiguous or fail to compile. The call sites I'm touching all pass typed fields. I also considered moving these helpers into a differently named package or merging them into the b utility, but that would widen the change for no gain. The b calls keep their current names this time.

Other code changes along with this. ThongTinKHDNFragment repeats the same validation sequence with q. ThongTinShopKHDNFragment builds the shop address string with g. EnterOTPMnpDialogFragment reads the OTP with g. Other files probably call the remaining methods, or construct the class as a dialog listener with a type code. Any code reading the public field a directly needs to switch to type. A project-wide search for a_2 should find all of them, and the build will flag any I miss.

In this fragment the edits are purely mechanical. The early-return order of the required-field check stays as it is, including the b.m checks around it. The variables that feed IdRecord, InfoKHDNCloudCA and the other model setters get the same trimmed strings as before. The gender mapping and DateTimeUtils.formatDate calls on the surrounding lines stay as they are.

A test should pin down that trimmedText strips leading and trailing whitespace for both widget types and keeps inner spaces. It should also check that textLength still counts untrimmed text. isTextEmpty should give the same answer q did for empty, blank and filled fields. A compile of the whole module is the main guard, since a missed call site or a wrongly resolved overload shows up there.